The session countdown in ParkTimerCoroutine runs unevenly. It sometimes skips a decrement and sometimes takes an extra one, especially when a breathing step ends and the next begins. The countdown should drop by exactly one for every ten 100 ms ticks, whatever the step durations are.

Right now the loop decides when to decrement minutesLeft by looking at the float step progress: it multiplies progress by ten, truncates it, and checks whether the result is divisible by ten. Progress is built by repeated 0.1f subtraction, which drifts. Truncation can land one short of a whole second, so that boundary gets missed. When a step finishes, progress is reset to the next step's whole-number durationSec, and that value passes the check at once, so the countdown loses an extra unit at every step change. The session length therefore depends on float rounding and on how many steps there are.

I'll stop tying the countdown to progress and keep a plain integer tick counter instead. It goes up once per delay(100), and minutesLeft drops whenever the counter is a multiple of ten. The existing guard that minutesLeft is still above zero stays in place. The progress handling, the step advance, the vibration and the done-on-zero logic are left as they are. A test using virtual time should check that after ten times N ticks the countdown has fallen by exactly N. It should pass with steps whose durations make progress reset often, and with running cleared part way through.